In the "mine all" orders list, a row's payment button can fire the click action of a different order. When a row is recycled, the payment button keeps the listener left by the order that last used that row, unless the new row's status branch sets one itself. Tapping it then acts on the wrong order or does something the status should not allow. Each row's payment button should respond only as its own order's status dictates.

In the bind method of MineAllAdapter, before the per-status branches run, the code resets the payment button's visibility, background and text colour to the layout defaults it saved on the ViewHolder. The comment there warns that a recycled holder keeps whatever the previous row left on any view a branch does not touch. It does not reset the click listener. Only one branch, the one that also sets payment's text to the order status with a gray text colour and the mine_order_bg_btn background, clears the listener itself with setOnClickListener(null). Any other branch that leaves payment visible but sets no listener inherits a stale one bound to another order's data. I have not checked every branch, but relying on each branch to remember is exactly what causes this bug.

I'll clear the listener in the shared reset block, next to the other resets, and extend the comment to say payment starts with no listener. The now redundant null assignment in that one branch goes away. Branches that do set a listener are unaffected, because they run after the reset. A test should bind a holder to an order whose status attaches a payment listener, rebind it to one whose branch sets none, and check that payment has no click listener.